Our handler helper is used under several different method names across screens, so the same idea is spelled sendWhat, sendWhatWithMessage, sendEmptyMsg, sendObjMsg, sendEmpty or sendWithObject depending on the file. The mine tab in the home screen should post its user-info, teacher-status and error messages through one consistent naming, the same as the other screens.

In HomeMineFragment, the user-info and teacher-status requests each parse the response into userInfo or teacherStatus and then call handler.sendWhat with userInfoMsg or teacherStatusMsg. On error they call handler.sendWhatWithMessage with errorMsg and the message text. Other screens use their own names for the same two operations, one with only a "what" code and one with a code and an object. I'm folding these into a single overloaded sendMsg. The one-argument form sends just the code, and the two-argument form adds the string. This keeps call sites short, and the right form is picked by argument count.

The behaviour should stay as it is. userInfoMsg and teacherStatusMsg still go out with no payload, and errorMsg still carries msg. So the handler's message switch in this fragment shouldn't need touching. I still need to check that the handler class really has both sendMsg overloads, and that no other callers of the old names are left. A test should check that each callback sends the same what value and payload as before.